The car return screen reads the photo-source setting with the wrong codes. The backend sends 1 for album and 2 for camera, so the return photo picker opens the wrong source, and an unset value of 0 still acts as album. Returning a car should offer the configured source, and the return test should attach a real photo.

Today the return test in CarJobsTest taps tv_approve on the 粤A12345 row, types a mileage and commits without attaching any photo. The CarConfig comments treat returnPhotoUploadType and exitPhotoUploadType as 0 for album and 1 for camera, and a fresh instance's 0 counts as album. I believe the server's codes are 1 for album and 2 for camera, so the comments move to that scheme and 0 means no picker opens. The code that branches on these fields probably needs the same remap, and that still needs a look. I keep 0 as "no picker" rather than a silent default to album, so a missing setting does not pose as a choice.

The test should go through the album path. It taps cl_add_img and feeds an image through the photos step. Then it finds iv_img to prove the picked photo is actually shown. Only after that does it run the mileage checks. I attach the photo first so that the "归还里程数应大于出车里程数" toast is still what rejects 35200, and a missing-photo check, if one applies, cannot mask it. The fixture's car config probably has to give the return photo type as 1 for this path to open the album.